Packed-decimal (COMP-3) conversion of doubles and floats loses half-way values. A value like 2.675 written into a field with two decimals comes out as 2.67 instead of 2.68. Amounts sent to the host should round half up, as users enter them.

The number 2.675 cannot be held exactly in binary, and its closest double sits a little below the half. The conversion in AqConvDatosCics that turns a double or float into COMP-3 probably scales by the number of decimals and truncates, or rounds the binary value as it stands. Either way the last digit drops to 7. The fix I have in mind is to go through the decimal text of the value, as BigDecimal.valueOf does, and round HALF_UP at the field's scale. Nudging with an epsilon would only move the error somewhere else. For the float overload I need to widen by way of the float's own decimal string, not a plain cast to double, or 2.675f carries extra noise digits.

The test covers both doubleToComp3 and floatToComp3. Each writes into a 4-byte field with picture S9(5)V9(2), five integer digits and two decimals. Each must produce 0x00 0x00 0x26 0x8C: digits 0000268 followed by the positive sign nibble C. Reusing the same buffer does not show that the float call overwrites every byte. Negative half-way values and overflow still need a look in the shared packing code.